The registration response mapper no longer builds, because it uses analytics members and an error helper on `RxErrors` that the sync code has moved away from. It should work with the current `SyncAnalytics` and `RxErrors` APIs. It must still record the same error reason and message text, and it must still fail the registration stream when the member is null or the response is missing.

Today the mapper handles three failure cases. When `settings.ErrorCode` is greater than zero, it sets `apiErrorReason` to `ErrorCode` and writes "API Returned ErrorCode …" into `apiErrorMessage`, then carries on. When `FoundMember` is null, it records "API Returned null member" and returns `RxErrors.singleError`. When the whole response is null, it also returns `RxErrors.singleError`. The sibling mappers for sync logs, device token and settings are moving their message text into `lastUploadTimestamp`, and the step-tracking calls are moving to `setStep`. So this file probably has to follow the same members to compile.

I am keeping the logic and the strings exactly as they are and only retargeting two things. The message text goes to `lastUploadTimestamp`, matching the other mappers. The two error returns go through `RxErrors.error`. The field name `lastUploadTimestamp` is unclear for error text, and its use across the analytics class still needs a look. Tests should pin down three things: a positive error code records the text and does not stop the flow; a null member yields an errored `Single` with "The service has returned null member"; a null response yields one with "API returned no response".